The span watcher that keeps the bold, italic, underline and strikethrough toggles in sync with typed text is hard to read and review. It compares style values against bare numbers and passes a bare number as the span flag, so a reader has to know by heart which number means bold, which means italic, and how a new span behaves at its edges. Make this code say what it means in the platform's own terms, with typing, toggling and span splitting behaving exactly as they do now. A review should be able to confirm correctness just by reading.

Right now the watcher treats a StyleSpan whose getStyle() returns 1 as bold and 2 as italic. It checks this in two places: first when it drops bold and italic spans while leaving any other StyleSpan alone, and again when it looks for the bold and italic spans over the character just typed. Every call to setSpan, whether for StyleSpan, RealUnderlineSpan or StrikethroughSpan, passes the flag as the literal 34. The code works. The problem is that none of those numbers explains itself, and the comment that says "Style 1 is bold and 2 is italic" is only there to make up for that.

The numbers correspond to framework constants: 1 is Typeface.BOLD, 2 is Typeface.ITALIC, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That last flag carries real meaning. A span with it does not grow when text is inserted at its start but does grow when text is inserted at its end, so further typing continues the style. The 34 hides that intent. Someone changing this code could easily swap in a different number and break how a span extends while typing, with nothing to warn them. Using the named constants makes the behaviour visible where the span is created.

I'm going to swap in the constants and change nothing else. I also considered putting private constants or a small helper such as a styled-span factory in this class. I decided against it. Typeface and Spanned are the names Android developers already know, and a local alias would add another thing to look up while giving nothing back. The if/else-if structure stays as it is, including the separate bold and italic branches that both call removeSpan. Merging them would be a behaviour-neutral cleanup, but it's a separate change and would make review noisier. The comment in the drop loop gets reworded because the constants now carry the meaning it used to spell out. It should still say that other StyleSpan styles are kept on purpose.

The main edge case is StyleSpan styles other than bold and italic, Typeface.BOLD_ITALIC in particular. The current code compares for equality against 1 and 2, so a combined style is neither dropped nor picked up as boldSpan or italicSpan. The comparisons keep exact equality against the named constants, so that stays true. The split logic is unchanged too. The conditions start <= curPos - 1 and end > curPos, the bulletAdded guard on the strikethrough tail, and the strikethroughButton.setChecked(false) reset all stay exactly as they are. Every new span, whether a re-created head, a re-created tail or a fresh one-character span, still uses the same exclusive-inclusive flag.

The file needs imports for android.graphics.Typeface and android.text.Spanned. Other code in the project probably builds StyleSpans or sets spans with the same literals, for example wherever the toggle buttons apply a style to a selection or wherever spans get serialised. Those places still need a look so the whole codebase uses one vocabulary and nobody mixes 34 with a named flag for the same purpose.

Since behaviour shouldn't change, a test should confirm that. Type characters with bold, italic, underline and strikethrough toggled on. Assert that each style's span covers the typed range, that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE, and that typing at the end of a span extends it. Then untoggle in the middle of a styled run and check that the span splits into a head ending at curPos - 1 and a tail starting at curPos. Finally, a BOLD_ITALIC StyleSpan should come through the drop pass untouched.